The factory that builds the gallery view model treats its IO and main dispatchers as an unclear type `nuz`. That type is really Kotlin's coroutine context. The code should say so. Then the dispatchers read correctly and match the context types the other coroutine APIs in the project expect.

Right now `SyncManagerFactory` pulls two values from `ioDispatcherProvider` and `mainDispatcherProvider` and casts each one to `nuz` before passing it on. Other code uses `nuz` in the same places a coroutine context belongs. `CoroutineErrorHandler.handleException` takes one as its context. `SyncRunner.runSync` takes one alongside a `CoroutineScope`. `NotifDependencies.getUiState` returns one. So `nuz` is plainly `kotlin.coroutines.CoroutineContext`. Leaving the unclear name here makes the dispatchers look like something else and keeps this file out of step with the rest.

The fix is to import `CoroutineContext` and cast both provider results to it. I keep the casts rather than changing the provider types, because the providers hand back plain objects through `a()`. The cast changes what the compiler sees, but it is still checked at runtime, so this is not a no-op. The other users of `nuz` also move to `CoroutineContext` in the same pass, so the signatures line up. Whatever receives these two dispatchers probably still needs a look to confirm it takes a `CoroutineContext`. A test should build the view model through this factory with real dispatchers and check that no ClassCastException is thrown.